The listener screens read text colours through MaterialTheme.appColors. Across the codebase the same kind of lookup goes through several differently named accessors: appColors, appColors(), extendedColors(), saiyoucolors and toAppColorScheme(). The primary and secondary text roles therefore come from many entry points, and they are hard to keep consistent or theme in one place. This file should take its text colours from the same shared colour scheme as the other screens. Teacher names, section titles, supervision items, appointment records and the "未开始" status tag should follow the unified primary and secondary text colour roles.

This file builds the listener UI: TeacherInfoCard, SectionTitle, UpcomingSupervisionItem, AppointmentRecordItem and the status tag inside AppointmentRecordItem. Each one gets its text colour from MaterialTheme.appColors, written as a property with no call parentheses. The fields it uses are textPrimary, textSecondary and, in SectionTitle, textTitle. Other modules reach the same roles through appColors(), extendedColors(), saiyoucolors and toAppColorScheme(). That is several names for what is probably one idea.

The project is moving to a single accessor, MaterialTheme.toRalroNexColorScheme(). It exposes primaryTextColor and secondTextColor, and the dialog, test-info, invoice, weekly-report and benefit screens are switching to it as well. I'll swap the import in this file and replace each text colour lookup. textPrimary becomes primaryTextColor and textSecondary becomes secondTextColor.

SectionTitle is the one mapping that needs a decision, because it currently uses textTitle. The new scheme as I'm using it offers only primaryTextColor and secondTextColor. I'll map the title to primaryTextColor. If textTitle and textPrimary differ in value today, section headers may shift slightly, so I need to check against the theme definitions before calling it purely cosmetic. The "未开始" tag covers both NOT_STARTED and ONGOING. It currently uses the secondary text colour and should keep the secondary role.

I could keep appColors and make it delegate to the new scheme, which would be less churn. But then the several accessor names would stay around, and the aim is to have one obvious way to fetch text colours. Calling toRalroNexColorScheme() at each use, instead of storing it once in a local val as SubmitSuccessPop does, matches the pattern most sibling files use. The cost of repeated calls in composition is probably negligible, though the cost should be checked against how the function is written. Colours that don't come from appColors, such as MaterialTheme.colorScheme.primary in the invoice screen, stay as they are.

Further files change too. I still need to check that no remaining references to appColors, extendedColors, saiyoucolors or toAppColorScheme exist before any of those are removed from the core theme package. A leftover would break compilation.

Tests should pin down the colour roles. A Compose UI or screenshot test can render TeacherInfoCard and AppointmentRecordItem under the app theme and assert that the title text uses primaryTextColor and the subtitle uses secondTextColor. It should also check that the NOT_STARTED and ONGOING tag renders in the secondary text colour. A check on SectionTitle would catch any visible change from the textTitle-to-primaryTextColor mapping.